On the bind-and-recharge screen, requesting the SMS code sends only the amount and type. The card the user entered is not sent with that request. The pay step that follows uses the payinfo returned by the code request, so the card details need to reach the server at the code request.

Right now the JSON object built for bindBankCardSms carries the amount, when one is set, and m_strType, and nothing else. The form already holds the cardholder's name, ID number, bank name, card number, province and city. The pay request sends back the payinfo that comes from the code response, so it probably has no way to tell the server which card is meant unless the code request already names it. I'll add the form values to the same object under the keys the endpoint expects: real_name, card_id, bank_name, card_no, province and city. They get read at the moment the code is requested. I'll leave a comment saying why they go with this request and not the pay one.

I'm not adding validation here. Whatever checks the screen does before requesting the code should still apply, but that needs a look, because an empty field would now go to the server as an empty string. Putting the fields on the pay request as well would be redundant, since it relies on payinfo. A test should check that the code request body contains all six fields with the form's current text, next to amount and type.